The journey disruption composables (`JourneyDisruptionRow` and `JourneyDisruptionsDetails`) get their colors, text styles and animation easing through calls whose names say nothing, such as `Color.a()`, `MaterialTheme.typography.e()` and a bare `e()` easing. Nobody can tell from the code which fallback colors, typography or chevron animation curve these rows use, and changing them safely is guesswork. Each value should be written as the plain Compose theme value or constant it is meant to be, so the styling is readable and reviewable. What users see should not change.

Both composables read their styling through unclear accessors. `JourneyDisruptionRow` builds the `LineBadge` colors with `parseColorOrDefault`, falling back to `Color.a()` for the line color and `Color.i()` for the text color. It styles the heading with `MaterialTheme.typography.e()`. `JourneyDisruptionsDetails` animates the chevron 0 to 180 degrees over 300 ms with `tween(..., easing = e())` imported from `app.animation`. It tints the generic disruption icon with `Color.h()` and the chevron with `MaterialTheme.colors.j()`, and styles its title with `typography.e()`. None of these names tells a reader which color, style or easing is meant.

I'll write each one as the value it is meant to be. The line badge fallback is `Color.Black`, the text fallback `Color.White`, and both titles use `MaterialTheme.typography.button`. The chevron turns with `LinearEasing` from `androidx.compose.animation.core`, which replaces the `app.animation.e` import. The disruption icon keeps its own drawable colors through `Color.Unspecified`, and the chevron takes `MaterialTheme.colors.primary`. This file reads `MaterialTheme.colors`, so I'll use Material 2 names here (`button`, `primary`). Some sibling composables read `colorScheme` and Material 3 styles like `bodyLarge` or `titleMedium`. I have to match whichever `MaterialTheme` each file actually imports rather than apply one mapping everywhere.

The same unclear accessors appear in other composables: line rows, bike park steps, popups, stop area search and the favorite widget. Those should get the same treatment so that no name like `a()` or `h()` is left hiding which value is meant. I'll check each call site against its own theme instead of assuming the letter means the same value everywhere. The logic stays as it is: `parseColorOrDefault` still parses, the `heading()` and `invisibleToUser()` semantics stay, and the 300 ms duration and "icon-rotation" label stay.

A test should pin the behaviour that matters here. When `disruption.line.color` or `textColor` cannot be parsed, the badge should get black and white respectively. The chevron should sit at 180 degrees when expanded and 0 when collapsed. A screenshot comparison of the collapsed and expanded details, before and after, would catch any style or tint that resolves differently from what I intended.